In the magazine (PDF) list, covers can land on the wrong row. When a row is recycled and bound to another PDF while the old cover is still downloading, that late image is shown on the new item, so a magazine can carry another issue's cover. Each row should only ever show the cover of the PDF it is bound to now. Covers must still be cropped as before, and the default placeholder must still appear while loading.

In onBindViewHolder the cover is loaded with Glide as a Bitmap into an anonymous SimpleTarget. Its onResourceReady crops the bitmap with ImgUtils.cutBitmap and sets it on mvh.iv_archives. A SimpleTarget is not tied to any view, so Glide has no way to link this request to the ImageView. When the holder is rebound, the earlier request is never cancelled, and whichever load finishes last wins. The placeholder probably never reaches the view through this target either.

The fix I want is to load into a BitmapImageViewTarget built on mvh.iv_archives and override setResource to pass the cropped bitmap to super. Because the target is bound to the view, a new bind of the same view clears the previous request, and the placeholder is shown in the ImageView. The crop still happens before display. I'm not keeping the SimpleTarget and adding my own tag check or explicit clear, because Glide's view target already does this job. The GlideAnimation and SimpleTarget imports can go.

The test should open the magazine tab and wait for row 0's cover to become a real BitmapDrawable, not one created from the placeholder resource. It then rebinds that holder to position 1 and asserts that the old drawable is no longer in the ImageView. The archive list test changes in the same set, and that part is unrelated to this adapter.